Every HTTP client in the app repeats its own literal 20 for read and connect timeouts, paired with the shared unit from ServiceJornada. The web service, blogs, video, cartoons, print and mobile print services all do this. Changing the timeout means finding and editing every copy, and it is easy to miss one and end up with services that behave differently. The timeout value should be defined once and used by all the service clients, so it can be tuned in a single place.

Each Retrofit builder creates its OkHttpClient with readTimeout(20L, ServiceJornada.TIME_OUT_UNIT) and connectTimeout(20L, ServiceJornada.TIME_OUT_UNIT). The unit is already shared through the ServiceJornada interface, but the number is copied everywhere. ServiceJornadaWebService has two such builders, and its comment also names the literal 20. ServiceBlogsImp, JornadaVideoService, CartoonsServiceImp, ServiceImpresaImp (JSON and XML builders) and ServiceImpresaMobil (two builders) repeat it as well. The cleanest fix is to keep the value next to TIME_OUT_UNIT in ServiceJornada as a long TIME_OUT, which matches the OkHttp signature. Every call site then passes both ServiceJornada constants.

I'm not building a shared OkHttpClient factory, even though all the builders look alike. ServiceJornadaWebService sets cache(null) and the others don't, so a common builder would either hide that difference or need options. Sharing the value alone is the smaller, safer step. The behaviour should stay the same as long as TIME_OUT holds 20, the same number every site uses today. The Javadoc in ServiceJornadaWebService needs rewording so it names ServiceJornada.TIME_OUT rather than a number that could go stale. I still need to search the project for any other OkHttpClient builder with the literal. A small test could build each client and check that readTimeoutMillis and connectTimeoutMillis equal TIME_OUT_UNIT.toMillis(TIME_OUT).